Several local names and parameters in the bridge class say something other than what they hold, and this misleads readers. The Scan Engine broadcast helper calls its action suffix a "phrase part". A format string is named "percent". The Wi‑Fi status text is held in "ssid", yet no SSID is ever put in it. The startup entry point takes the build edition under the name "firstInstallBuckets". The telemetry and fault code nearby has the same problem, with names like "now2", "yearVersion" and "yver". Each name should describe its value, and behaviour must not change at all.

Right now `sendToScanEngine` builds its intent from `prefix + ".action." + phrasePart`, so the third argument is just the action name. The `SE_NAMES` formatting reads a localized pattern into a variable called `percent`. The network-status helper starts a string `ssid` as "Wi-Fi", adds the RSSI in dBm when `info.getRssi() > -127`, and returns it. No SSID is ever read. `appStart` hands its third parameter as-is to `BsTelemetry.setApp` and `BsFaults.setApp`. BsFaults stores that value under the "edition" preference key, which tells me it is the edition, not some bucket list.

The names are the whole problem. A later change could easily treat `ssid` as a network name, or pass bucket data into `appStart`, because of how they read. So I rename `phrasePart` to `action`, `percent` to `format`, `ssid` to `wifi`, and `firstInstallBuckets` to `edition` to match the parameter it feeds in the setApp calls. I could also rewrite the Wi-Fi branch to fetch a real SSID so the old name became true. That would change the output, and on newer Android it probably needs location permission, so I keep the text as it is and fix the name.

The other files need the same treatment. In BsTelemetry's queue trim, `now2` becomes `latest`, the queue re-read inside `fileLock` after sending. In BsFaults, `yearVersion`/`yearEdition` become `storedVersion`/`storedEdition` and `yver`/`yed` become `fileVersion`/`fileEdition`, including the `exitReasons` parameters. I must keep the fallback exactly as it is. It checks only `fileVersion.isEmpty()` to choose between file and stored values for both version and edition, and a rename must not slip a logic change in with it.

`appStart` is public, so callers bind by position and a parameter rename does not affect them. All the same, the native or Pascal side that calls it still needs a look to confirm the argument really is the edition. No tests should need to change. If there are any, they should fix the Wi-Fi text ("Wi-Fi" alone, or with " <rssi> dBm"), the Scan Engine action string, and which version and edition a fault record gets when its file has no version.